The auto-reload screen no longer builds against the current shared UI layer. The shared helpers for string and formatted resources have moved to a new calling style, and the switch, payment and information widgets it uses now take differently named parameters. The screen should compile again and behave exactly as before: the same headings and messages, the currency wallet line when auto-reload is on, the toggle still routed to the manager, and the payment row and information blurb under the same conditions. The account flow cannot ship until this screen is brought back in line.

Right now `AutoReloadScreen` resolves its text through `getStringRes(R.string.…)`, and it builds the wallet line with `format(R.string.currency_wallet, autoReloadData?.currency)`. The shared ui package is dropping the `get…` helpers in favour of `stringRes` and friends; the sibling widget files are moving from `getStringRes`/`getCurrent`/`getDrawableRes` to `stringRes`/`current`/`drawableRes`. This screen still imports `getStringRes`, so it is one of the callers left broken. Each call needs to become the receiver-style form, `R.string.reload_amount.stringRes`, and likewise for the other keys. The wallet line needs to become `R.string.currency_wallet.format(...)`.

The format call needs more care. The old code passed a nullable currency through `autoReloadData?.currency`. I plan to pass `autoReloadData!!.currency` instead, because the line only renders inside `if (autoReloadEnabled)`, and the nearby comment says that value comes from the loaded data. That holds only if `autoReloadEnabled` really cannot be true while `autoReloadData` is null. I still need to check how `autoReloadEnabled` is derived before relying on it. If it can be true on its own, the `!!` would throw where the old code simply formatted a null.

The widget calls also need new argument names. `AutoReloadSwitchWidget` now takes `autoReloadData`, `balanceMsg` and `onCheckedChange` in place of `autoReload`, `autoReloadBalanceMsg` and `onClick`. I keep passing the state holders from `screen.mgr`, not the values read higher up, so the switch still follows changes by itself, and the toggle still goes to `screen.mgr.toggleAutoReload(it)`. `PaymentWidget` takes `paymentInfo` and `actionBtn`, and the rule stays the same: no button when `fundingLevelList` is empty, otherwise `screen.mgr.paymentMethodButton`. `AutoReloadInformationWidget` takes `showIcon` where it used to take `isInverse`. I pass `true` as before, but it is unclear whether the new flag means the same thing visually, so the widget's handling of it needs a look.

The `listOfNotNull` call that feeds `AddFundsInformationWidget` gets an explicit `<@Composable () -> Unit>` type argument. The two lambdas are plain literals, and I don't want the element type left to inference. Naming it makes each element a composable lambda, matching what `widgets` probably expects after `toTypedArray()` and the spread. I could wrap each lambda separately, but one type argument on the call is smaller and keeps the list shape the same. As the comment says, both entries are non-null lambdas, so both stay. The payment slot just draws nothing when `paymentMethod` is null.

I leave the rest of the screen alone: the `fundingLevelList.isNotEmpty()` guard on the reload amount heading, the `hasJukebox` condition on the credits note, and the choice between the change and enable information texts. The bottom "add funds" heading moves to `stringRes` as well. Other callers of the old helpers and of the renamed widget parameters will need the same treatment. The build should point them out.

For testing, I want a check with auto-reload enabled and loaded data, asserting the formatted currency wallet text appears. I also want one with auto-reload disabled, asserting it is absent and the enable information text shows when there are no funding levels. Flipping the switch should reach `toggleAutoReload` with the new checked value. The payment action button should be missing when the funding list is empty and present otherwise. Finally, a case with a null payment method should leave that slot empty without failing.